The test (lab order) history tab only ever shows the first page of orders. Users with more than a page of past tests have no way to see the older ones. Scrolling to the bottom of the list should fetch and append the next page.

Right now FragmentTestHistory sets the layout manager and an OrderHistoryAdapter on the RecyclerView. Nothing ever asks loadHistory for a page past the first. loadHistory already pages, since "0" replaces the list and any other value appends to it. So the missing piece is a trigger. I'm attaching an OnScrollListener, and in onScrolled it fires only when dy > 0, when loading is false, and when findLastVisibleItemPosition equals adapter.getItemCount() - 1. When it fires, it shows linearLayoutFooterLoader and calls loadHistory with pageNo. The layoutManager field probably isn't typed as LinearLayoutManager here, so it needs a cast. The OPD history fragment gets the same listener.

The loading guard matters because onScrolled fires many times per fling. Without it we'd fire duplicate requests. pageNo and loading also need to be kept right by loadHistory, which still needs a look. A test should post eleven orders, check that ten show, then force a layout and scroll far down. It should then wait until the adapter holds eleven.